The settings button's click handler can only be attached from the My Playlist tab, because it requires that specific fragment. Other screens that need the same button to open the Settings screen cannot use it. It should work from any fragment.

Right now SettingsClickListener holds a MyPlaylistFragment and reads its public activity field to build the Intent for SettingActivity, then calls startActivity on that fragment. That field is just a copy of getActivity() that MyPlaylistFragment stores in onCreateView. The listener therefore depends on one concrete class for nothing more than a context and a way to start an activity, and both come from the androidx Fragment base class.

I am widening the host type to Fragment and reading host.getActivity() directly. MyPlaylistFragment still passes this, so its behaviour should not change. Another option is a shared base class or an interface that exposes an activity field, but that adds structure for no real gain. The class comment should now say host.getActivity() must be non-null at click time, which is true while the fragment is attached. The other fragments, such as FavoriteListFragment and HistoryListFragment, may want this listener later; each one's layout and wiring probably still needs a look. A test should check that a click from any attached fragment starts SettingActivity.